The upcoming-movies query (the "getfuturemovies" request) should give callers a list sorted by show date, earliest first, with movies on the same date ordered by name. The code says it does this, but the listener wrapper it builds, `Query$MovieQuery$1`, has an unclear name and no definition in this file, so where the sort happens is hard to trace. Callers need a dependable order. Fresh results should be sorted. Cached data should pass through unchanged. Every other callback should still reach the caller's listener, and a null listener must not crash.

Right now the upcoming-movies method builds its params and calls `RequestWrapper.queryArray` with `new Query$MovieQuery$1(listener)` as the callback. The comment says this wrapper sorts the fresh list by show date and then by name. Nothing in this file defines a class with that name, and the name itself is unclear. I still need to check whether the project compiles against it at all. Either way, the sorting behavior the comment promises is not in this file, where a reader would look for it.

I'll define the wrapper here as a private static nested class with a descriptive name, implementing `IRespondListener<List<Movie>>`. It forwards `onStart`, `onFetchCache`, `onFailure` and `onCancel` unchanged, and null-checks the wrapped listener in each, since callers may pass null. Only `onSuccess` differs: it sorts with `CollectionUtil.sort` before forwarding. Cached data goes through unsorted, and I'll say so in a comment so nobody thinks it was forgotten. A static nested class is better than an anonymous inner class here. It carries no hidden reference to an enclosing instance, and the name at the call site now says what it does.

The ordering goes in its own comparator class rather than inline, which keeps `onSuccess` short. It compares `getShowdateLong()` values with explicit less-than and greater-than checks. Subtracting the two longs and casting to int could overflow and flip the sign, so I'll note that in a comment. When the dates tie, it falls back to `getMovieName()` using `String.compareTo`. If either name is null or empty per `TextUtils.isEmpty`, it returns 0 and those movies are left unordered relative to each other. I'll document that in the comparator's javadoc. The comparator keeps a reference to the listener that builds it, but `compare` doesn't use it.

One edge case is a null `data` in `onSuccess`. I need to check whether `CollectionUtil.sort` tolerates a null list before relying on it. Equal dates with equal names compare as 0, and that is fine. Comparing `Movie` objects from the same server response should not produce null elements, but that is probably worth confirming too.

The imports need updating for `TextUtils`, `HttpResult` (used in the `onFailure` signature), `CollectionUtil` and `java.util.Comparator`. The comment at the call site should name the new class. Whatever other file defined or referenced `Query$MovieQuery$1` also needs a look, so that no second, divergent copy of this behavior stays around.

Tests should pin down the following:
- A fresh result with mixed dates comes back in ascending date order.
- Movies on the same date come back ordered by name.
- Dates far enough apart that an int-cast difference would overflow still sort correctly.
- `onFetchCache` delivers its list in the original order.
- `onStart`, `onFailure` (with the error id, message and result intact) and `onCancel` each reach the wrapped listener.
- Every callback runs without throwing when the wrapped listener is null.